In CreateOrderFragment, the presenter fields have names that do not match their types. The field named createOrderPresenter holds a CheckUpdateHandler, and queryOrderPresenter holds a CreateOrderHandler. Readers of the fragment and its handlers are misled about which presenter does what. The names should say what each presenter is for, with no change in behaviour.

Today the fragment builds a CheckUpdateHandler and stores it in createOrderPresenter. It builds a CreateOrderHandler and stores it in queryOrderPresenter. Only the update check is started in the setup method. Later CheckUpdateHandler reaches back through fragment.queryOrderPresenter to start the order creation, both in onSuccess and in the branch for code 2000005. So the code that starts order creation calls something named "query", and the update checker is named after order creation. I will rename the fields to checkUpdatePresenter and createOrderPresenter, following their types. I will also fix the comment that names the unstarted presenter. The other option, renaming the handler classes to fit the fields, would spread the confusion wider, so the fields change instead.

Because CheckUpdateHandler reads the field directly, its two call sites must move to createOrderPresenter in the same step. Otherwise it will not compile, because queryOrderPresenter will no longer exist. In CheckUpdateHandler, a local SimpleDialogFragment named fragment shadows the host field. I will rename that local to dialog so the host can be reached as plain fragment. Other code that names these fields still needs a search. The sibling fragments with the same kind of swapped names get the same treatment. A test should confirm that a successful update check, and the 2000005 path, still start order creation with mOrder.